Ordering a virtual card from the empty-card screen does not work the way it should. Tapping the order button checks the balance and shows a dialog when it is short, but it never takes the card's issuing fee into account. The user is never asked to confirm a fee, and on success the app just jumps to a separate order screen instead of issuing the card. The wanted flow: check the fee against the balance (insufficient-funds or top-up dialog when it falls short), ask the user to confirm any positive fee, then issue the card and show it in place. The order button must be usable again once the flow ends. This also has to fit the app's current RxJava 3 stack and shared card-list types.

Right now the order path in EmptyVirtualCardViewModelImpl starts from cardUseCase.paymentCardsStream.getCards, flatMaps into navigator.balanceFlow(), filters for success, and then chains three resumeOnError handlers. The first shows the insufficient-funds dialog, the second the activation dialog, and the third fires topUpEvents and completes at once. Each success only calls navigateToOrderEvents, so the card is never issued from here. The fee never enters the decision: the only thing checked is whether the balance result is a success. doFinally only clears loading, so whatever disables the button during the order is probably never undone on this path.

The cause is that the whole flow is built on the wrong source: the cards stream plus a balance check. What I want is driven by the fee. The stream starts from paymentCardsRepository.getVirtualCardFee() on the io scheduler and is turned into a legacy resource. The fee is selected from the response. Next comes a step that loads the balance with balanceFlow(true) and compares it to the fee, raising the insufficient-funds or top-up dialog as needed. After that, a step confirms a positive fee in a dialog. Only then does it call getAllCards to pick up the issued card. I keep each step in its own small class that takes the view model, matching how OnVirtualCardCreated and the dialog builders are already factored. I could have kept the resumeOnError chain and just inserted a fee check, but that chain can only react to failure. A fee confirmation is a normal branch, not an error, so chaining with switchMapResource expresses it directly.

Because those helper classes reach into the view model, navigator, ioDispatcher and virtualCardCreator can no longer be private. I am also renaming the class to EmptyVirtualCardViewModel. That means the ActivateDialogBuilder and InsufficientFundsDialogBuilder extensions and OnVirtualCardCreated all need to follow the new name. At the same time the dialog builders move to DialogValues.DialogValuesBuilder with isModal, and FlowableEmitter comes from rxjava3. In this file the imports move to the rxjava3 AndroidSchedulers and Schedulers, to app.livedata.call, and to the SingleEventMutableLiveData event type. viewState becomes CardState2<CardDataVariant>. toMaskedCardListItem is now an extension from cardlist that takes provisioningTokenStatus, so both calls in onWukiCardCreated need updating. The old resumeOnError, filterResult, mapErrorSafe and subscribeResult helpers drop out.

For the result, I subscribe to the resource stream directly. SUCCESS hands non-null data to a card-created handler. ERROR goes to a reissue error handler. LOADING does nothing. Throwables still land in errorEvents. messageEvents is no longer fed from this path, and that is deliberate. doFinally now sets loadingEvents to false and buttonEnabledState to true, so a cancelled dialog or a failure no longer leaves the button stuck.

Edge cases need care. A zero fee should skip the confirmation dialog and issue straight away. Each dialog has to hold the stream open until one of its buttons ends it, otherwise loading would clear while the dialog is still up. A SUCCESS with null data should quietly do nothing. The branch where the gating condition is false still just calls navigateToOrderEvents, and I leave that as it is. The analytics calls before the stream also stay unchanged.

A test should pin down several things. A fee above the balance raises the insufficient-funds or top-up dialog and never reaches getAllCards. A positive fee within balance shows the confirmation, and proceeding leads to the card-created handler. A zero fee skips the confirmation. After the stream terminates, whether by success, error or cancel, loadingEvents is false and buttonEnabledState is true. A test should also check that onWukiCardCreated publishes an Unavailable card first and then the resolved status.